On the song list screen, when the device has no songs, opening search and typing a query crashes the screen, or at least does not leave the empty-state message showing. Searching with an empty library should simply keep the empty list on screen, without crashing.

The filter method builds a temp list of matching songs and then calls musicAdapter.updateList(temp) unconditionally. However, setRecyclerView only creates the adapter when arl_music has songs. When the list is empty, it shows binding.llEmpty, hides rvMusicList and leaves musicAdapter null. So any search text typed with no songs reaches filter and probably dereferences a null adapter. The comment in setRecyclerView already says onPause and showMusicTrimmer guard against this.

I'll apply the same null check in filter rather than always constructing an empty adapter. Building one would change the empty-state path that those other guards rely on. With the guard, filtering with no songs does nothing, and llEmpty stays visible. I'll update the comment to list filter among the callers that check for null. A test should build the activity with no songs, click search_btn, type into et_drawables_added, and assert that ll_empty is still VISIBLE.